When the server cannot be reached, screens do not react properly. A non-main screen asking for main info gets the failure under the main screen's code, and the password settings screen never shows the communication error. Each screen should get the failure under a code it actually handles and show "서버와의 통신에 실패하였습니다. ". Without that, users get no feedback when the network fails.

Today the transactor answers every main-info request (7001) under 3053, whatever screen sent it. The test that stops the server and requests 7001 through ZalbenixAPIHelper expects 3053, but the screen it stands for waits for 7010. The password settings screen probably asks for the RSA modulus (7004), and that answer goes back as 7034, which is really the key's code (7030), so the failure never reaches that screen. I will route by the sending screen or its values: 7001 as 3053 to the main screen and 7010 to the others, and the modulus 7004 as 7009. The helper's router also has to pass those codes on.

Even where the failure arrives, the text is wrong. NetworkManager hands (MSG_x, CODE_x, TYPE_x) to ZalbenixException(mode, code, msg), so the message slot is filled from the TYPE constant and shows "NETWORK". The cleaner fix would be to reorder the arguments at each NetworkManager call site. Instead I will swap the constant values so each one holds what it lands as, with the message last, and leave the call sites alone. The same swap applies to the duplicate-request, network-unavailable and session-missing pairs. CODE_COMMUNICATION_ERROR keeps "CBAPP_97002", so the JSON code the existing test checks does not change. The tests should pin the 7010 answer with result -1, and show that the password screen, built with the server stopped, ends up with a dialog reading exactly "서버와의 통신에 실패하였습니다. ". The wait for that dialog should idle the main looper a bounded number of times, since the answer arrives asynchronously.